The Robolectric test helper that drives the pet hotel game can only send touches, draw frames and stop the game. Tests cannot press keys, let the game loop run for a stretch of real time, or inspect and set up the canvas's internal state, including private fields. That leaves keyboard handling and time-dependent behaviour untested. The helper should make these things possible so such tests can be written.

The Game helper wraps a PetShopCanvas under Robolectric. Today it builds a MotionEvent with the current uptime, passes it to canvas.onTouchEvent, and then idles the main looper. It also has a frame method and stop. Nothing sends key events, and nothing lets a test wait while the loop advances. Because the canvas keeps its state in fields that are probably private, a test cannot check the result or set up a starting position. I want a key method that mirrors the touch one: build an ACTION_DOWN KeyEvent, pass it to canvas.onKeyDown, then idle the main looper so any posted work runs.

For timing, the game loop probably runs on its own thread against real time, so idling the looper is not enough. A run(millis) method can call frame() about every 20 ms until the wall-clock time is up. For state, I prefer plain reflection on PetShopCanvas.class over making the canvas fields non-private only to serve tests. A generic field getter with an unchecked cast, plus a setField, covers both reading and seeding. getDeclaredField only finds fields declared on PetShopCanvas itself, not inherited ones, and a wrong name fails the test with an exception, which is fine. The tests should confirm that a key press changes the state read this way, and that running the game for a while moves the state on.